Placing a call from the contacts list can leave the app stuck. If the proxy request or the call push fails, nothing happens: the call screen stays up and the call state is never reset. A "call direct" choice can also stay in effect and change how a later ordinary call behaves. Separately, leaving and returning to the contacts screen stacks up background refresh loops and receiver registrations, because they outlive the screen that created them. Failed calls should close cleanly, the direct-call choice should apply only to the call it was made for, and each screen should own exactly one refresh loop and one receiver.

In this fragment, the receiver is registered on the activity while the view is set up, and so is the 10-second polling runnable posted on mainThreadHandler. The receiver is unregistered only in onDestroy, and the runnable is never removed. It stops only when the cursor is null or closed or the fragment detaches. A fragment can lose and rebuild its view many times without being destroyed. Each rebuild registers the receiver again and starts a fresh polling loop, while the old loop keeps reposting itself. The result is duplicate refreshes and probably a leaked registration.

The fix is to tear these down at the matching point in the lifecycle. I will move the unregister into onDestroyView and also call mainThreadHandler.removeCallbacks(runnable) there. I could instead keep onDestroy and add guards, or move registration into onCreate. Pairing teardown with the view callbacks that do the setup is simpler and keeps one loop per view. I remove only this runnable, not everything on the handler, because mainThreadHandler may carry other posts. Fragment_Favorites owns handlerUpdater with an anonymous runnable, so clearing all of its callbacks is fine there. getActivity() is still non-null in onDestroyView, so the unregister stays valid. The History fragment and the other list fragment get the same move to onDestroyView, and I will update the comments that mention onDestroy.

On the call path, directCallNow is set for action_item_call_direct and cleared only in the status 2 branch. Any other status, or a contact missing from the server, leaves it set for the next call. I will clear it once at the end of the case so every exit resets it. I still need to confirm that the status 2 branch reads the flag synchronously inside the case and not in a later callback, or clearing it early would break direct calls.

The summonProxy failure callback is empty, and the sendPush failure callback only logs "666". Meanwhile appfr.state is already 1 and the subscribe screen is up, so the call hangs. Both failures will call appfr.callNotPlaced(error). That method lives on the shared app object and must close the call: reset the state and leave the subscribe screen. It probably needs to be added there, and I will check it is safe to run after this fragment is gone, since these callbacks are asynchronous. The same failure handling goes into Favorites, History and the other fragment, so every entry point behaves the same.

Tests should cover several cases. Destroying and recreating the contacts view several times should leave one polling loop and one receiver registration, with no crash on unregister. A direct call to a contact whose status is not 2 should leave directCallNow false afterwards. A failed proxy summon and a failed push should each end the call instead of leaving the state at 1.